The tests in PeopleTest are hard to read and partly misleading. Some size checks compare against hard-coded literals even though an expected-size variable is already declared. One check passes its arguments in reversed order. Some variable names say the opposite of what they hold. I want the assertions and names to say plainly what each test checks, so that failure messages are accurate and the tests stay easy to maintain.

Several size tests already declare an expectedSize local but then assert against a literal. The first test compares actualSize to 4, and the remove-all test calls Assert.assertEquals(actualSize, 0), with the actual value in the expected slot. JUnit's message on failure would then report the values backwards. In both places I want to assert expectedSize against actualSize in JUnit's (expected, actual) order. That way the variable the test sets up is really the one being checked. I still need to confirm that each expectedSize is set to the value the test intends, 4 in the first and 0 after removeAll, because the literals currently carry that meaning.

The remove-existing test stores the result of list.isContains(existingItem) in a boolean named isNotExisting, then asserts it is false. That reads as a double negative: the value is whether the item still exists. Renaming it to isExisting makes assertFalse read correctly, and the logic stays unchanged. In removeNonExistingItemTest the local holding "XY3" is called existingItem, though the test expects NoSuchElementException precisely because the item is absent. Renaming it to nonExistingItem fixes that. These are renames only, and no behaviour or expected exception changes, so the same tests should pass or fail as before.